The recording test stops once the recorder is released and never checks that the new recording shows up in the app. A recording that is saved but missing from the main screen's list would go unnoticed. The test should cover that too.

In RecordTest, the flow starts a recording and then destroys the service controller. After that it asserts that the shadow recorder is in STATE_RELEASED and that recorderOf(service) returns null. Then it moves on to the notification's content intent. Nothing ties the finished recording to what the user sees. A regression in listing recordings would still pass, as long as the recorder lifecycle is right.

Right after the release assertions, I will launch the activity again and read the RecyclerView with id recyclerView. I will take its first child's title TextView and compare its text to file.name. This needs imports for RecyclerView and TextView. Checking the first child assumes the new recording is the only one, or sorts first. That is probably fine in a fresh test directory, but the list's ordering still needs a look. I compare against the file name rather than the adapter data so the test pins down what is actually shown on screen.